The FI data card misbehaves when the summary's maturityAmount, principalAmount or currentValue is null or an empty string. A null crashes with a null pointer exception, and an empty string is still sent through amount parsing and rounding. Rounding should happen only when a real value is present. Otherwise the field should stay as it came in.

Each of the three fields, maturityAmount, principalAmount and currentValue (stored as balance), is read with getString. It is then rounded with String.format("%.0f", SharedUtils.parseFloatAmount(...)), behind a guard of the form "x != null || !x.isEmpty()". That guard is wrong both ways. A null value makes the first operand false, so the right side runs and calls isEmpty on null, which throws. A non-null value short-circuits to true, so an empty string still reaches parseFloatAmount. What that returns or throws for "" probably needs a look.

The fix is to change || to && in all three places, so rounding runs only for a non-null, non-empty value. A null or empty value is then left as read. I keep the three blocks parallel and don't restructure them. Tests should feed a null and an empty string for each key and expect no exception and the value unchanged. They should also check that an input like 1234.56 still rounds to "1235" under the default locale.